The report composables in `app.reports` guard each lambda receiver with a call to `i3.k_2.e(...)`. One spot instead guards a formatted string with `i3.k_2.d(...)`. From those names nobody can tell what the calls do. A reader has to trace the helper just to learn that it is an ordinary null check.

I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. They should keep the same argument names in their messages, and the composable behaviour should not change. This makes the report code easier to read, review and maintain.

Every branch of `SummaryLambda`'s switch follows the same pattern. It casts `receiver` to its scope type (`A.b0_2`, `A.v_2` or `androidx.compose.foundation.lazy.a_2`) and casts `composerArg` to `W.p_2`. It unboxes `changedArg` into `intValue`. It then calls `i3.k_2.e(receiver, "$this$KpiRow")`, or the `$this$item` / `$this$Panel` variant. Only after that does it test `composer.K(...)` to decide whether to compose or skip. The sibling classes `StatisticsSection`, `ProfitLossContent` and `PurchaseReportLambda` repeat the same shape. `StatisticsSection` also uses `i3.k_2.d(formattedTotal, "StatisticsScreen$n(...)")` on a return value.

The problem is readability, not behaviour. `i3.k_2.e` and `i3.k_2.d` are unclear names, and a reader cannot tell from the call site that they are null guards. The string arguments strongly suggest Kotlin's parameter and expression null checks. If that holds, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what happens.

I will import `Intrinsics` at the top of each affected file and swap each call one-for-one. The receiver variable and the message string stay byte-for-byte the same. I keep the distinction between the two helpers: `e` maps to `checkNotNullParameter` for lambda receivers, and `d` maps to `checkNotNullExpressionValue` for the formatted total.

I considered other options. `Objects.requireNonNull` would work but drops the Kotlin-style message format and may change the exception type. Removing the checks would alter behaviour on a null receiver. Keeping `k_2` and only renaming it would still leave a private helper where the runtime already provides one.

Before committing I still need to confirm that `i3.k_2.e` and `d` really behave like the intrinsics. That means checking that they throw on null, with the same exception type, and that they do nothing otherwise. If `k_2` throws a different exception class, callers or tests that catch it would notice the change.

The surrounding logic must stay untouched. That covers the `(intValue & 6) == 0` receiver-bit fill from `composer.g(...)`, the `(intValue & 17) != 16` skip test, and the nested `e0.e_2.e(...)` lambdas with their keys. The order also stays the same: the null check runs before any composer call.

The Kotlin standard library must be on the compile classpath for this package, which is probably already true. Other files in `app.reports`, and possibly elsewhere, use the same `k_2` calls, so they should get the same treatment for consistency. Afterwards I should search for any remaining references to `i3.k_2`. If none are left, the helper can be reviewed for removal in a separate step.

For tests, I want a null receiver passed to one of these lambdas to throw. The message should name the parameter, for example containing `$this$item`. A non-null receiver should compose exactly as before, or take the `composer.N()` skip path when the changed bits say so. For `StatisticsSection`, a null from `formatCount` should fail through the expression-value check. A normal count should still reach `TotalRow` unchanged.